When a forum reply fails in the reply popup, the progress indicator keeps spinning and the popup looks stuck. This happens both when the error toast appears and when the image upload to Qiniu fails. On any failure, the progress indicator should be dismissed. A failed image upload should tell the user and stop, rather than still trying to post the reply.

In the reply popup, the error path posts a runnable that only calls ToastUtil.show with the message. The progress indicator stays up, so the user can't tell the request has ended. The Qiniu upload callback `complete` calls sendReply(key) no matter how the upload ended. If the upload fails, we still post a reply that points at an image name that was never stored. We also never hide the progress.

I'll add hideProgress() inside the existing runnable, next to the toast. In `complete` I'll check the ResponseInfo first. If it is null or isOK() is false, I hide the progress, show an "图片上传失败" toast and return before sendReply runs. Checking `result` directly is clearer than checking for a null key, because the key may still be set even when the upload failed. `complete` probably runs on the main thread, but that still needs a look, since it decides whether the hide and toast need posting. A test should check two things on a failed upload: sendReply is not called and progress is hidden. It should also check that the error path hides progress.